Several Android framework calls here are still written with bare literals. The shared-preferences mode is 0, the system service name is the string "input_method", and the API-level checks compare against 33. A reader has to know or look up what each number or string means, and the comment in hideSoftInput exists only to explain one of them. I want these calls to use the platform's named constants for the same values, so that each one reads for itself. Nothing should change in behaviour: preference writes, keyboard hiding and dynamic-range detection should work exactly as they do today.

The file touches the Android SDK in three places through raw values. In the install-referrer callback, three calls fetch "com.facebook.sdk.appEventPreferences" with getSharedPreferences using mode 0. One of them runs when responseCode is 2. The other two run on success: one stores install_referrer when the URL contains "fb" or "facebook", and one always sets is_referrer_updated. In hideSoftInput, the InputMethodManager comes from getSystemService("input_method"), and a comment above it explains the string. In the dynamic-range lookup, both the outer branch and the Conditions.checkState guard compare sdkInt against 33.

The problem is readability, not behaviour. Each literal equals a named framework constant. 0 is Context.MODE_PRIVATE. "input_method" is Context.INPUT_METHOD_SERVICE. 33 is Build.VERSION_CODES.TIRAMISU. The same kind of cleanup is happening nearby: the API 34 broadcast check becomes UPSIDE_DOWN_CAKE, and onPreparePanel(0, …) becomes Window.FEATURE_OPTIONS_PANEL. I want this file to match that style.

I'm replacing the literals in place and not extracting a helper for the repeated getSharedPreferences call. A helper would bundle a refactor with what should be a pure rename of values. The callback's structure and its comments about which codes leave preferences untouched should stay easy to compare with the current code. For the version checks, I'm switching both the outer if and the checkState condition. If only one changed, readers might think they test different levels. The checkState message text still says "API 33 or higher". That wording is fine, so I'm leaving it alone. Once the service name is self-describing, the comment's second sentence about "input_method" is redundant. I'll keep only the note that a null view makes the method a no-op.

All three constants are compile-time values equal to the old literals, so they inline identically and the compiled behaviour does not change. The TIRAMISU constant needs a compile SDK of 33 or higher. That is almost certainly already true, since the code references DynamicRangeProfiles and REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, but it still deserves a quick look. The file needs imports for Context and Build if they are not already present. InputMethodManager and the camera types are already referenced, but I'll check the Context and Build imports. The hideSoftInputFromWindow flag argument stays 0. That call is out of scope here.

Tests should pin down that behaviour is unchanged. For the referrer callback: responseCode 2 sets is_referrer_updated. Code 0 with a URL containing "facebook" stores install_referrer and the flag. Code 0 with an unrelated URL stores only the flag. Any other nonzero code writes nothing. For dynamic ranges: below API 33, or when no profiles are reported, the default instance is returned, and at API 33 and above with profiles present, the profiles-backed wrapper is returned.